Many files import `ArrayHelper` from different per-module packages: presentation, cff util, jpeg3, imaging common, css core and others. These are parallel copies of the same helper. We want every caller to use a single shared `ArrayHelper`, so there is one implementation to maintain and behaviour stays consistent across modules.

This file imports `ArrayHelper` from the presentation module's `ms.System` package. It also pulls `StringHelper2` from that same package and other utilities from the `c.a.s.internal.conversion` package. Other files do the same with their own local copies under c.a.i.internal.util, jpeg3, imaging common, svg runtime util and so on. The copies are probably meant to behave the same, but nothing keeps them in sync. The consolidated home is `com.belvovio.editor.internal.c.a.s.ms.System.ArrayHelper`, which already sits beside `StringHelper` and `SingleUtils` there. So this file only needs its import pointed at that package.

I am not repointing `StringHelper2`, `ObjectHelper` or `MathHelper`. They are separate concerns and stay as they are. The one thing to verify is that the shared `ArrayHelper` exposes every method this file calls, with the same signatures and semantics. An overload that is missing or differs would break the compile or change behaviour quietly. The imagecodecs files move to a different package, so they are not part of this consolidation. A plain compile plus the existing tests for this class should pin down any mismatch.